The context menu dialog fragment models each entry with a nested class named MenuItem2. The name says nothing about what the class is. The trailing "2" suggests a stopgap, and it invites confusion with Android's own MenuItem. Anyone reading the adapter, the click handler or the bundle-to-item factory has to work out what a "MenuItem2" is. The nested class should get a clear name that says it is an entry in this icon context menu. The behaviour of the dialog, the adapter and the listener callbacks must stay exactly the same.

In MaterialIconContextMenuFragment, the nested public static class MenuItem2 holds three ints: textResourceId, imageResourceId and actionTag. Several places use it. createMenuItem builds one from a Bundle. MenuAdapter keeps them in a List and reads one back in getView. The dialog's onClick casts menuAdapter.getItem(itemNdx) to MenuItem2 so it can pass item.getActionTag() to the listener. The class works fine. The only problem is the name, which is unclear and sits awkwardly next to the platform MenuItem type.

I want to rename it to ContextMenuItem, because that says what it is: one item in this context menu. I considered folding the fields into some other type or reusing Android's MenuItem interface. MenuItem is a large interface tied to the framework's menu system, so reusing it would mean far more work and would change behaviour. A straight rename keeps the same fields, the same constructor signature and the same getActionTag accessor. Only the type name changes.

The rename has to cover every use inside the file: the class declaration and its constructor, the return type and the `new` expression in createMenuItem, the field type and constructor parameter type of MenuAdapter, the local variable in getView, and the cast in onClick. The cast matters most. If I miss it, compilation fails, which is at least easy to spot. Both MenuItem2 and createMenuItem are public, so callers elsewhere could name the type. I believe nothing outside the file references it, but I still need to confirm that with a project-wide search before I finish. The Bundle keys ("textResourceId", "imageResourceId", "actionTag") do not change, so saved state and arguments stay compatible.

A pure rename adds no behaviour, so the main check is that the project compiles. Beyond that, a test should build a Bundle, pass it to createMenuItem, and confirm the three resource and tag values come through. It should also confirm that selecting an item still delivers the right action tag to the listener with the dialog id and stateSaver.